The download selection dialog misbehaves in two ways. It crashes when the server answers with success (M00000) but the content item list comes back empty instead of null. It also marks both the streaming and the local play buttons as downloaded or not-downloaded whenever a playback listener is built. Each button should carry only its own mode, and an empty list should take the existing fallback path.

When respCode is "M00000", the dialog reads vodWatchPeriod and contentImageUrl from the first element of dlRecord.getContent_item_list(). The guard checks only for null and then calls get(0). An empty list therefore throws an index exception instead of reaching the else branch, which already handles the missing-data case. Adding an isEmpty() check before get(0) sends empty lists into that fallback with no other change.

In createBeginListener, both streamingPlayButton and playButton get the same Boolean tag. This means whichever listener is created last overwrites the tag on the other button. I want the downloaded=true listener to tag only playButton and the downloaded=false one to tag only streamingPlayButton, so each button keeps its own mode. I still need to look at where the tag is read back, to confirm that nothing relies on the button that is not assigned.

Tests should cover two things. An empty content list must not crash and must fall into the else path. Creating both listeners must leave playButton tagged true and streamingPlayButton tagged false.